The event cache class is called `EventCache2`, a name that says nothing about what it does and suggests a leftover duplicate. I want it renamed to something that conveys it caches events on file. Every caller, including the cache upload task, must keep compiling and behaving exactly as before.

Today `CacheUploadTask.run()` calls three static members of `EventCache2`. It reads cached records with `readCachedEvents()`, passes each event name and config id to the callback, and clears the cache with `clearCache(true)`. After the try/catch it resets the flag with `setUploading(false)`, so the flag is cleared even when an exception is logged. The class's own doc comment only says it is the event cache, and the "2" suffix is unclear. I am going with `EventFileCache`.

This is a pure rename, and it is safest to do it mechanically without touching any logic. Inside the class, the self-references in `setUploading` and `setEnabled` that assign the static fields need the new name. This task needs its three call sites updated. Other callers probably exist elsewhere in the project and still need a look, including anything that reflects on the class name. A test should show that an upload run still delivers every cached event to the callback, still clears the cache, and still ends with uploading set to false after an exception.